Tapping an editable medical record in a patient's history opens the detour helper, but the helper cannot read the record's type there. It expects the type ID as an int and finds a string, so it gets 0. An edited record should open with its real type, such as the head-of-department examination, so that viewing and saving use the right type.

Right now onClick in PatientMedicalRecordViewHolder gives no listener to records of type 3 or 4. For every other type it starts the detour helper with "Edit" set to "true". It also wraps MedicalRecordTypeID in String.valueOf. The other values it passes, RecordDataID, PatientAdmissionRegisterID and MedicalHistoryID, keep their own types. A receiver that calls getInt("MedicalRecordTypeID") on the extras therefore gets the default 0, because the stored value is a String. That is probably why the helper shows the wrong record type. The fix that matches the rest of the call is to pass getMedicalRecordTypeID() as the int it already is. I will update the Javadoc so that it says only "Edit" goes as a string.

Changing the receiver to parse a string would also work, but it would be the only ID in this call handled that way. I should still check every reader of MedicalRecordTypeID in the helper, and any other sender, to be sure none of them call getString on it. A test should open an existing record from the list and assert that getInt("MedicalRecordTypeID") on the helper's intent equals the record's type, for example 17.